When the demo reset runs, a photo added under the retail gallery folder after the backup is not cleaned up properly. The reset should delete that stale gallery file. Instead it appears to go after a file with the same name at the root of external storage, which may be unrelated user or demo content. The restore must remove exactly the stale gallery copy and leave any namesake elsewhere untouched. A demo device has to come back to its backed-up state without losing files it should keep.

In MediaRestoreManager, the media restore walks the cursor of known files. Anything under StaPath.COPY_STORAGE_PATH that MediaManager.isRetailContent rejects gets rewritten to its mirror twin, and that twin is what goes into filesToDelete. The rewrite replaces the copy prefix with StaPath.MIRROR_PATH. Going by the symptom, that prefix probably does not point at the mirrored gallery storage location. The rewritten path then lands on the wrong directory, likely the storage root, so the gallery file survives and a file with the same name is removed. I'll replace the prefix with StaPath.MIRROR_STORAGE_PATH, which is the storage-side mirror. I'll also update the comment so it names the right constant. I keep the copy-then-mirror mapping as it is, and I don't delete the copy path directly, because the comment says the mirror copy is the one meant to go.

In DemoResetTest, the mediaFile helper hard-codes a "DCIM/" prefix. It needs to take a path relative to StaPath.EXTERNAL_STORAGE so a test can put a file under RetailGallery. The existing reset test then passes "DCIM/kept.jpg" and "DCIM/late.jpg", which keeps its behaviour the same.

The new test should back up first and then register a stale gallery file through mediaFile. It should also create a plain file with the same name at the storage root, one that is not registered as media. After running "restore", the test must show that the gallery file is gone and the namesake still exists. Checking both sides catches a wrong mirror target in either direction.